Pausing and resuming a round loses a second each time. After Continue on the pause dialog, or when a drawing turn carries on, the timer runs one second short. Long or repeated pauses therefore cut a team's turn below its full length. The same happens in the other game screens. Resuming should give back exactly the time not yet used. The pause dialog should also not be shown when the activity is already finishing, so that it cannot fail on a closing screen.

The `progress` counter goes up by one in every `onTick` of the `CountDownTimer`. The first tick fires as soon as the timer starts, so after n seconds of play `progress` already stands at n+1. The resume path in `continueButon`'s listener and `startDrawn` both restart with `startCounter((120-progress)*1000)`. That first immediate tick then adds one more with no second having passed. Each restart counts one phantom second and hands back one second too little. My fix is to decrement `progress` just before computing the new duration in both places. The immediate tick then brings it back to the true count, and the remaining time comes out right. For a turn that starts fresh, where `progress` is probably reset to zero elsewhere, it briefly becomes -1. The timer then runs 121000 ms and the first tick lands on 0, which keeps the bar and the end time consistent. I'll correct the comment on `onTick` to describe the first immediate tick.

I'll also guard `dialog.show()` with `isFinishing()`, so a pause that arrives while the activity is closing does not try to show a window. The other game activities build their pause timers inline and get the same decrement and guard. The test for this screen should process the immediate tick after start. After Continue, it should check that the turn runs the full remaining time before "Süreniz doldu!" appears, not one second early.